The bottom navigation view and several other screens call helpers that no longer line up with the shared utilities. Locale lookups use a mix of names (currentLocale, locale, current). Theme colours and text scaling go through old static helper objects. Brand config is reached in different ways. The goal is for the bottom nav code to use the project's common locale, theme-colour and text-scaling utilities. Behaviour stays the same: bag badge sizing, tab naming and bag active/inactive colours. The codebase should then compile against one consistent set of helpers.

Today BottomNavView sizes the bag count bubble by passing the bubble to the static TextViewUtils.scaleTextSize helper with the line_spacing_all_6 dimension. It lowercases the active tab's name with LocaleProvider.currentLocale(). It resolves the light-theme bag colours myBagActiveTextColor and myBagInActiveTextColor through ThemeColors.resolveColor(myBag, attr). Other files reach the locale through LocaleProvider.locale() or LocaleProvider.current(). Those are three names for one idea, and they probably point at helpers that are being retired.

The locale gets one entry point, LocaleProvider.getLocale() in app.core.util, which returns Locale.getDefault(). Every caller I touch is pointed at it: the favorites adapters, FilterKey.id, DateFormatter and the sizing view model. For theme colours I switch to the Context extension getThemeColor from app.core.util, called on myBag.context. For text scaling I use the scaleTextSize extension from app.extensions, which ShippingMethodViewHolder is also switched to. I'm not keeping the old static objects as thin wrappers, because the aim is one set of helpers and not two. The dark-theme branches, which use ContextCompat.getColor, stay as they are.

What needs to hold is that nothing visible shifts. The tab name must still be the lowercased title, with "Home" used when the title is empty. The bubble still gets the mybag_count_text_size size and then the same scaling. Themed colours should resolve to the same values as before, though that depends on getThemeColor resolving the attribute the same way ThemeColors did, which I still need to check. A test should cover the tab-name lowercasing under a non-English default locale, such as Turkish, and the bag colour choice in light and dark themes. The remaining import moves in other files, such as the result types and the Brand packages, have to compile together.